Once a player travels to the pocket dimension, the Cooldown player variable never goes down, so the player stays on cooldown forever. It should count down over time, stop at zero, and the player's client should always see the current value.

Right now onPlayerTick only syncs: if the player is a ServerPlayer and PlayerVariables has _syncDirty set, it clears the flag and sends a PlayerVariablesSyncMessage. Nothing in it lowers Cooldown. The procedure that sets Cooldown, probably to 150 ticks after a trip, and the cooldown check in the open-key flow both still need a look, but neither seems to reduce it. So the number never falls. I can put the countdown in this same per-tick server hook, which is simpler than adding a separate ticker.

The plan is to subtract one on the server each tick while Cooldown is at least 1, and call markSyncDirty so the existing sync in the same handler sends the new value. The guard keeps the value from going below zero. Doing this only on the server avoids counting down twice. The handler will send one packet per tick while the cooldown runs, which I accept so the client stays accurate. Tests should check that the server and client show the same Cooldown after travel, and that it ends at exactly 0.